Before API 28, the main-executor helper hands back an executor that, going by its name, probably runs work on whatever thread calls it rather than the main thread, so UI work from background callers can land on the wrong thread. The window-insets helper and the camera inset handlers also depend on insets types and calls with unclear names. Older devices should get main-thread execution, and inset handling should use the standard AndroidX inset API.

Today mainExecutor returns context.mainExecutor on API 28 and up, and a CurrentThreadExecutor otherwise. That name suggests the runnable executes on the caller's thread, which breaks the "main executor" promise on older releases. The fix is to fall back to an executor that posts to the main thread, and to update the doc comment to match. setWindowInsetsListener requests insets and registers a callback through calls whose names (z_2.h_2.c, z_2.i_2.u) are unclear, and it passes an l0_2 to the listener. These are probably the requestApplyInsets and setOnApplyWindowInsetsListener pair, so I will call ViewCompat directly and type the listener with WindowInsetsCompat. The callback still returns the same insets unchanged, because a null return would throw.

The listener type changes, so every handler has to change with it. CameraMarginInsetsHandler and CameraPaddingInsetsHandler must take WindowInsetsCompat and read the system bars insets (mask 7) by name. The bottom and right edges feed the margins, and the top and left edges feed the paddings, in place of the single-letter fields. Tests should check that work posted through the executor below API 28 runs on the main looper, and that a dispatched inset reaches the listener. They should also check that each handler applies the correct edge for portrait and for landscape.